The search screen has no tests, so nothing protects how it matches, limits and expands results, or what the clear button does. On a first start, the "Favorite songs" template row on the Playlists tab can open the wrong list, and the current playlist test doesn't catch it: its assertions don't tell favorites apart from other lists, and "My top songs" is checked without scrolling to it. The detail tests also still print debug output. I want search behaviour pinned down, the favorites row fixed and properly tested, and the test file cleaned up.

Today the detail-screen tests check the album screen's sort order with assertOrder. That helper only compares where two titles sit in Phone.texts(), which passes as long as both are drawn in the right order. The rows() helper already reads the adapter's list directly, but it casts to PlaylistDetailAdapter, so it works only on the playlist screen. I'll widen the cast to BaseRecyclerAdapter<Tracks, ?> and use rows() on the album screen as well. That probably works because both screens use the rcv_audios id and their adapters share that base. Then assertOrder can go. The file also still has a System.out "DBG" line and a dump helper that walks the view tree. Both were leftovers from investigation and should be removed.

The real bug is in PlaylistFragment. The template list is built with PreferenceUtils.getIdFavorite(), but on a first start that id is still -1. getListFavorite creates the favorite playlist and stores its id only afterwards, so the template row keeps the stale id. The least invasive fix is to refresh lstTemplate.get(1) with the stored id right after getListFavorite has set it. Moving template construction later would be the alternative, but it would touch more code. I'll also correct the comment that claims the id is read once.

The existing playlist test could not show this bug. It favourites Paper Boats and Morning Light, and Morning Light probably also turns up in other lists, so a wrong id could go unnoticed. I'll favourite Slow River instead of Morning Light and expect exactly Paper Boats and Slow River. "My top songs" probably sits off-screen in the horizontal rcv_template list, so the test has to swipe left before tapping it. That means drag needs a horizontal component: I'll give it dx as well as dy, spread over the same ten steps. The existing vertical callers just pass 0 for dx. After the earlier list() calls have each played their first song, the top-songs list probably holds all four songs, so I'll expect those four.

For search, I need a helper that reads what a section shows. It should return the adapter's items from top to bottom, mapped to titles, album names or artist names, with the trailing "label (n)" row kept as its string. A hidden RecyclerView should count as empty, since hiding is how the screen says there is nothing to show. This depends on SearchAdapter exposing getList, which I should confirm.

The first search test needs more songs than a section shows before the "more" row. I'll copy stubs/music into two folders of a TemporaryFolder and point Phone.library at its root, which gives eight songs. Typing "o" should then show four songs followed by "songs (8)". Albums should be empty, and artists should show Blue Harbor and Copper Lane followed by "artist (2)". Clicking the more row should expand to all eight songs and drop the label. Tapping a song must play it. iv_clean must empty the field, show tv_first_notifi, and hide the lists.

The second test pins the matching rules. "LIGHT" finds Morning Light, so matching ignores case. "pper" finds Night Drive and Slow River through their artist Copper Lane, but no album, so songs match on title or artist while albums and artists match only on their own name. "Tide" finds only the album First Tide. "tidex" finds nothing. An empty query clears every section.